The classify tab on the main screen still opens the old category page. The newer category screen should be the one users reach when they tap that tab. That way the tab shows the current category layout and content, not the outdated one.

MainActivity keeps a classifyFragment field typed as ClassifyFragment. When R.id.tab_classify is selected, it sets type to 1 and, if the field is null or not added, creates a new ClassifyFragment before calling showFragment. Otherwise it reuses the existing instance. So the old page is hard-wired in three places: the import, the field type and the constructor call. The swap is to use ClassifyFragment2 in all three. I keep the field name classifyFragment so the show/hide logic, the isAdded checks and anything else in the activity that refers to the field are left alone. I could leave the field typed as the old class or as a plain Fragment, but typing it as the new class keeps things clear and avoids casts. ClassifyFragment2 presumably extends the same Fragment base that showFragment expects. That still needs a check, along with whether anything else in the activity calls methods that exist only on the old class.

A test should drive the real launch path through the welcome screen and the guide into MainActivity, then select the classify tab. It should check that the new category content appears with the stub server's answers. The existing start tests should keep passing, including the path that reaches the home content.